Grid filter choices built from SelectItemBean can show several items as checked at once, because each item remembers its own checked state. Checking one choice should uncheck the others, the way LoanApplyStatus behaves, so that the filter always shows a single selection.

Right now every SelectItemBean carries its own public isChecked field. checked() sets it to true and unChecked() sets it to false, and the isChecked() override just returns that field. Nothing ties one item to another, so checking a second item leaves the first one still checked. The only way to keep a single choice is for the caller to walk the list and clear the others. The class comment already says it tracks whether this is "the checked one", and LoanApplyStatus keeps one shared choice, so I am following that model.

I will replace the per-item field with a private static sChecked that holds the chosen item. checked() stores this. isChecked() compares this against sChecked. unChecked() clears sChecked only when this is the current choice, so unchecking a different item cannot wipe out the real selection.

The trade-off is that the choice is shared by every SelectItemBean in the process, not per grid. Removing the public field also means I still need to look for any code that reads or writes isChecked directly.

A test should pin down three things. Checking item B makes A report false. Unchecking A while B is checked leaves B checked. Unchecking B leaves nothing checked.